The provider factories in app.di.factory (CheckoutProvidesFactory among them) are typed against the opaque rd0.c_2 interface and run their null checks through rd0.e_2.c. The names say nothing about what these types do, which makes the code hard to read and the Javadoc unclear. They should use the standard Dagger factory and precondition types. Their behaviour and the non-null message must stay the same.

Right now CheckoutProvidesFactory implements c_2<ViewBinder<CountrySelectorViewModel>>. Its static provideCheckout passes the result of DalveTroModule.provideViewBinder to e_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what c_2 and e_2 stand for. From how they are used, they are probably the factory interface and the not-null check that Dagger's generated code expects. So I'll implement dagger.internal.Factory and call Preconditions.checkNotNull, passing the identical message. Keeping a thin wrapper around the rd0 names would only keep the confusion, and making the Dagger runtime types explicit is what readers and tools expect.

The same pattern appears in the sibling factories: CheckoutOrderFactory, LocaleProvidesFactory, AddressBookViewFactory, CheckoutCountryConfigFactory, ConfigStringFactory, ReviewSourceFactory and ConfigProvidesFactory. They all need to change together, and their comments that mention e_2.c have to be updated too. Whether anything else still imports rd0.c_2 or rd0.e_2 needs a search. A test should confirm that provideCheckout returns the module's binder unchanged. It should also check that a null from provideViewBinder raises an exception carrying exactly the non-null message.